When the product download hits a failed page response, the sync still counts that page as loaded. After the last page the settings row is marked complete, even though data is missing, and the missing pages are never fetched again. A partial download should leave the settings row showing an incomplete load so the sync retries. A broken meals payload should also not leave a database transaction open.

Today the page loop in GetProdWorker calls getProdApi for each page with the same since-version. It then calls setSuccesSection whether or not response.isSuccessful() is true. The existing comment says as much: the counter always reaches countSection once the loop ends. So a non-2xx page is silently skipped, and the settings row returns to is_load=1 as if every page had been written. The fix I want is to throw when the response is unsuccessful, and to put the response code in the message. That way setSuccesSection only counts pages that were actually stored. I'd rather not just skip the setSuccesSection call: that would let the loop continue after a gap, and the outcome would depend on counting logic. Throwing aborts the run, and the surrounding error handling takes over. That handling still needs a look to confirm it reports failure or retry.

synchMeals has a similar hole. If a JSONException is raised after beginTransaction, it is only printed and the transaction is never ended. I'll check sqdb.inTransaction(), call endTransaction without marking it successful so nothing is committed, and rethrow as a RuntimeException so the caller fails too. JSON errors outside the transaction stay print-only, and I'll update the doc comment to say so. Tests should cover two things. A failing page must leave the settings row not marked loaded. A malformed meals array must commit no rows and must propagate the exception.